Drawable resources in this view, and in other views and dialogs, are referenced through `R.DrawableIds` (in one place `R.DrawableRes`). These are not the standard Android `R.drawable` resource class. All drawable references should use `R.drawable` so the code follows the normal generated resource class.

In this view, `maskResId` gets its default from `R.DrawableIds.date_heart_mask` in two places. One is the field initializer. The other is the fallback passed to `getMaskResId` when the attributes are read. The same `R.DrawableIds` prefix appears across many classes, including dialogs, the title bar, the count-down text view, the pull-refresh header and the voice record hint. The voice hint also uses `R.DrawableRes` once. Android generates drawable identifiers under `R.drawable`, so the fix is to swap the class qualifier and keep every resource name. Doing it everywhere at once keeps one convention across the code.

Other nonstandard prefixes stay untouched here: `R.StyleableIds` and `R.String` are left as they are. The fallback call also reads `InKeShapeProgressView_height_offset` as the mask attribute. That looks suspicious, but it is a separate issue and needs its own look. A build that compiles every edited class is the real check. A test should confirm that the view's default mask still resolves to `date_heart_mask`.